When the incoming-video-chat wait service is started more than once, for example to wait for a second attendee, the first wait to finish shuts down the whole service. That takes away the foreground notification while a later wait is still listening for its call. The service should keep running and stay in the foreground until every outstanding wait has ended. Each wait should end on its own timeout, match or error, without cutting short waits that began after it.

Right now, each onStartCommand calls launchVideoChatWithAttendee for the attendee extra. It adds that subscription to unSubscription, and onDestroy clears them all. The subscription waits for a matching incoming call, with a one-minute timeout that emits null, and unwrap drops the null. Both the error handler and the completion handler call stop(), which runs stopForeground(true) and then an unconditional stopSelf(). The comment in onStartCommand says each start adds its own subscription, so several waits can be live together. But the first one to complete or fail tears down the service, and the onDestroy cleanup then probably cuts the others off.

I'll pass the startId that onStartCommand gets into launchVideoChatWithAttendee and on into stop. There I'll call stopSelfResult(startId), which stops the service only if that id is the most recent start. I'll call stopForeground(true) only when that returns true. Otherwise an earlier wait ending would still drop the notification while a newer wait keeps running. Counting active waits by hand is the other option, but the platform's startId handling already covers this, and it also works with START_REDELIVER_INTENT redeliveries.

One edge case remains. If a newer start finishes before an older one, the service stops and onDestroy clears the older subscription. That is how startId semantics work, and the newer start's one-minute timeout bounds it anyway. A test should start the service twice, finish the first wait, and check that the service is still foreground. Then it should finish the second wait and check that the service stops and the notification is gone.